The class that screens post as a delayed step, built from an int and a screen, is named k_2. That name says nothing, so every call site is hard to read and search. It should have a name that describes its job, with no change in behaviour.

In CalibrateThreeActivity, and in many other screens, `k_2` is built from an int kind and a target screen, then passed to `Handler.postDelayed` or `runOnUiThread`. Here it is kind 14 with a 1500 ms delay. The int chooses the step and the object is the screen. The name `k_2` gives a reader no idea of this. I'm renaming the class to `PostedAction` in `androidx.activity`. I'm keeping its constructor shape and its int-kind dispatch, so every kind number and every delay stays exactly as it is.

I could split it into one named runnable per kind. That would be clearer still, but it changes far more code and risks mixing up kinds. So a pure rename comes first. Every reference has to follow:
- imports
- fully qualified uses
- the Kotlin caller in Tc51BaseAudioActivity
- DeviceFollowUpStep calling `run()` directly
- javadoc mentions in Tc51DeviceSettings and DeferredRunnable

I'll also drop the now-pointless `(Runnable)` cast in WindTempUpdater. A build plus a check that each kind still reaches the same step is enough.